Across the trade and login screens, centered toasts are positioned with the bare integer 17 passed to setGravity. A reader has to know or look up that 17 means centered, and several places carry comments whose only job is to explain that number. In MobileLoginChangJiang the validation, waiting, verification-failure and network-error toasts all do this. I want these call sites to say what they mean in the code itself, so the intent is obvious and the explanatory comments are no longer needed. The toasts must look and behave exactly as they do today.

In MobileLoginChangJiang every toast that gets positioned goes through the same pattern. It builds the toast with Toast.makeText and LENGTH_SHORT, calls setGravity(17, 0, 0), then calls show. This covers the empty-field and 11-digit phone checks in the login click handler, the "正在验证，请稍候……" waiting toast, the verification-code mismatch toast, the two "验证失败。" paths, and the three branches of showNetworkToast. The 17 is the value of the platform's Gravity.CENTER. Nothing is functionally wrong. The number just hides what it means.

The fix is to use the framework's named constant, android.view.Gravity.CENTER, and add its import, since this file doesn't import Gravity yet. I prefer that to two alternatives. One is a local constant such as a private static final int CENTER = 17, which would duplicate something the platform already defines. The other is keeping a comment beside each call, which is how some other files handle it today. Both leave the literal as the source of truth. The x and y offsets stay at 0, and nothing else about the toasts changes: text, duration, and where they are shown.

The same habit shows up well beyond this activity, so I'll apply the change consistently. In MarginCommonEntrust, StockOptionsMenu, TradeChecklistMenu, OneKeyMobileLogin, NationalDebt, NewStockPrioritySetting, NewStockEntrust and TradeCancel the toast calls switch to Gravity.CENTER. AuthenticationPass gets the same change. ShareholderInfo calls TextView.setGravity(17), which is the same constant used on a view, so it also becomes Gravity.CENTER. Each file needs the Gravity import unless it already has one. StockOptionsMenu is an example: its setGravity call changes, but I need to check whether it already imports Gravity before adding a duplicate. Some comments exist only to decode the number, such as "Gravity 17 is Gravity.CENTER" in NationalDebt and the matching notes in AuthenticationPass and ShareholderInfo. Those become redundant and should go. Where a comment explains more than that, like the one in TradeCancel about failed replies, I keep it and drop only the parenthetical about gravity 17. The AuthenticationPass comment also mentions duration 0, but that call already uses LENGTH_SHORT, so the whole comment can go.

I'll search the project for other setGravity(17 calls so the cleanup doesn't leave stragglers. I should also look for the same literal used with layout params or dialogs, which are probably out of scope but worth noting. I must be careful not to replace an unrelated 17, such as a size or request code that merely shares the value.

The only edge case is the value itself. Gravity.CENTER is a compile-time constant equal to 17, so the compiled code is identical and old API levels behave the same. There is no risk around TextView versus Toast either, since both take the same gravity flags.

Testing is light, because behavior can't change. A build confirms the imports resolve. A quick manual check should cover a few paths: an empty phone field, a phone number that isn't 11 digits, and a simulated network timeout in showNetworkToast. Each toast should still appear centered with the same text and short duration. In ShareholderInfo the list labels should still be centered.